On the home screen in classic mode, a bookmarked arrival appears as tracked on the arrivals board. If I then remove that bookmark and load the board again, for example by picking the same date, the flight should no longer be marked as tracked. The marking must follow the current bookmarks each time the board loads, not the ones that existed when the screen opened. Otherwise users see flights flagged as followed after they have stopped following them. This behaviour needs a regression test so it stays fixed.

The tracked marking lives on each row of the arrivals board as the `isTrack` flag on items in `FlightListSearchAdapter`. The question is whether that flag is recomputed from `FlightBookmarkDB` on every load. It probably comes from bookmark state that is gathered once, or held alongside the loaded list, so a deleted bookmark can still show up on a later reload. I need to check where `isTrack` gets set in the list-loading path. The rule I want is that each load of the board asks the bookmark store fresh.

I am pinning this down with a Robolectric test in `HomeModeTest`. It sets classic mode and bookmarks a "CX 250" arrival built through `HomeTestSupport`. Then it starts `MainActivity` and takes the arrivals tab fragment from `HomeFlightSearchListTabAdapterNew` at index 0. It waits for `isHaveBookMarkArrival` to reach 0 and lets pending work settle. Next it selects date index 2 on the `DatePickerLayoutFlight`, which the comment describes as tomorrow, and expects exactly one tracked row. After `FlightBookmarkDB.deleteBookmark`, it selects the same date again and expects zero.

The check counts tracked rows rather than looking for a specific flight. A board that marks too many rows would fail the "exactly one" step, so this also catches over-marking. Reselecting the same date is deliberate: it forces a new load without changing the data set, so only the bookmark state differs between the two loads. The loading is asynchronous, so I poll with `await` instead of asserting straight away. The same group of changes also adds a separate `HomeRulesTest` check that the default menu's Wi-Fi tile is labelled "Free Wi-Fi". That is unrelated to bookmarks, and this test does not touch it.